On the search page, the hot-word list and the search-history list often show identical content. Whichever of them loads last overwrites the other: saved searches can show up as hot words, or the server's hot words can show up as history. The hot games returned by the hot-search request are also never shown, although the view keeps a list for them. Each section should show only its own data, and the hot games from the response should appear. Users need to see trending terms and their own recent searches as two separate things.

GameSearchHotHistoryView keeps a single `hotkeys` list, and both HotkeyAdapter instances read it. One adapter is `hotkeyAdapter` on the hot-word list and the other is `historyAdapter` on the history list. The inner adapter's `getCount` and `getView` both go straight to the outer field. So `setHotkeyListData` and `getHistory` write into the same storage. `getHistory` clears `hotkeys` and refills it with `SearchHistory` names. After that, both adapters show the same strings, and which strings depends on whether the network response or the local history load finished last. The comments in the file already say this, but it is a bug, not something to keep documenting.

The fix is to give each adapter its own data. I'm making HotkeyAdapter take its list in the constructor and read `words` instead of the outer field. The view then owns two lists: `hotkeys` for hot words and a new `historyKeys` for history. One alternative is to keep one field and swap its contents before each notify. That is still a race between the two loads, because both adapters stay alive and either one can redraw from whatever the list holds at that moment. Two small inner adapter classes would also work, but they would duplicate the view-holder code for no benefit. Passing the list in keeps one class and removes the shared state.

The adapters are created once and then only notified, so each one keeps the reference it was built with. That means each list has to be refilled in place and never reassigned. `getHistory` already clears and adds. I still need to check that `setHotkeyListData` does the same to `hotkeys` rather than replacing the field, or the hot-word adapter will go stale after its first fill.

The `game_hls` callback reads `hotsearch` and then only computes its size, so hot games are fetched and thrown away. I'm passing that list to `setHotGameListData`, the same way hot words already go to `setHotkeyListData`. I need to confirm that method fills `hotGames` and behaves sensibly for an empty list. The call only checks for null, not for size, unlike the hot-word branch.

The rest of the file has to follow shared code that is moving. The request helper is now `HttpClient.request`, and the endpoint constants (`game_hls`, `sts_hw`, `game_ggsh`) are declared in ServiceInterface. The history view holder overrides `bindPosition` in place of `bind`, and `HistoryAdapter` is filled with `replaceAll` in place of `setData`. These are probably renames in the base list adapter classes, so I'll check their signatures and compile against them. `upRecordAdapter` also sets itself on `historyList` in the other branch. That path doesn't touch the word lists, so it doesn't interact with this fix.

A test should open the search page with saved `SearchHistory` rows and a stub server that returns distinct hot words and hot games. It should then check three things: the hot-word list shows exactly the server's words, the history list shows exactly the saved names, and the hot games appear. It should also reload history after the hot words arrive, and check that the hot-word list still does not change.